When the passkey recovery request fails for any reason other than an HTTP error from the shop, the screen shows the raw exception text, such as a network or parsing message. Users should instead see the app's general error message. Shop messages on HTTP errors stay as they are.

PasskeyRecoveryDispatcher.accept logs the throwable and then picks a message. For an HttpException it parses the shop's error body through ApiResponseParser.parseErrorResponse and uses that body's message. For anything else it falls back to throwable.message. That can be technical text meant for developers, and it can be null, so the field may end up blank. The message then goes on into the `when (kind)` branches. Those probably place it on the recovery or start fragment, but I should check how they use it.

The fallback I want is ApiErrorResponse().message, the app's general error. It is probably the same default the parser produces, so both paths give the same kind of text. The password reset handler, UsePasswordErrorHandler, is getting the same pattern and now shows the message at its code field, so the two flows behave alike. A test should check that a wrong recovery phrase shows the shop's German message at inputLayout and that the screen stays on PasskeyRecoveryFragment.